The personal center screen still refers to its strings, layouts, views and animation by hard-coded numeric resource IDs. This covers the social error messages, the screen layout, the five list footers, and the slide-out animation on back. Those numbers are assigned by the resource build and can move whenever resources are added or renamed. When that happens a call can quietly pick up the wrong string or view, or crash at runtime. The screen should refer to every resource by its symbolic name, the same way the other social screens are being cleaned up, with unchanged on-screen behaviour.

Right now `PersonalCenter` mixes two styles. Some lookups already go through the generated `R` class, such as `R.id.swipe_layout` and `R.id.listview_one`. Others pass bare integers. The error-message switch maps codes -14 and -10 through -2 to `getString` calls with literals in the 2131230xxx range. `onBackPressed` passes 2130968580 as the exit animation. `onCreate` sets the content view from 2130903174. Each of the five list blocks inflates footer layout 2130903179 and looks up four children by ID: 2131428031 through 2131428034.

The cause is simple. Nothing ties these numbers to the resources they were meant to reference. Resource IDs are regenerated by the build. Adding a single string or layout can shift the numbering, and then `getString` returns a different message or `findViewById` returns null or a view of the wrong type. The casts to `TextView`, `ProgressBar` and `ViewSwitcher` would then fail at runtime rather than at compile time. Symbolic references get checked by the compiler and survive renumbering.

I could also fold the duplicated parts together. One option is a shared code-to-message helper, since `ReplyDialog`, `ReplayDialogQuick`, `MyNewsActivity` and `MyTopicActivity` each carry a near-identical switch. Another is a small method that builds a footer and returns its four children, since the five blocks here are copies. I'm not doing either in this pass. The per-screen switches are not actually identical: for -8, this screen and `MyNewsActivity`/`MyTopicActivity` say "already followed", but the reply dialogs say "already favourite". The reply dialogs also handle -11, and the news/topic screens map 0 to the system-busy message. Merging them risks changing which text a user sees. A one-for-one swap of literal to name keeps every mapping exactly where it is and is easy to review against the old numbers.

The mapping for each literal has to be exact. 2131230794 becomes `network_not_connected` and 2131230820 becomes `social_err_system_busy`. -9 maps to `social_err_failed` here (2131230828), which is a different string from the reply dialogs' -9. The four footer child IDs must keep their roles: 2131428031 is the switcher, 2131428032 the progress bar, 2131428033 the label, and 2131428034 the text. Swapping two of them would still compile, because the casts would only fail at runtime. All five footers keep inflating the same footer layout, so one mapping serves all five blocks. The default branch stays empty, so unknown codes still produce an empty message.

This file already resolves `R` unqualified, so I probably don't need a new import here. `ReplyDialog` does need an import of `com.tallania.tongshu.R`. The companion screens get the same treatment, and the remaining screens still need a look for leftover literals. Every name I use has to exist in the resource files, or the build breaks. That is a useful check in itself.

A test should pin down behaviour rather than IDs. For each handled code, the message should equal the expected localized string, and an unhandled code should give an empty string. After `onCreate`, each of the five footers should expose non-null label, progress, switcher and text views of the right types. Back navigation should still play the slide-right exit animation with no enter animation.